Sorting the preferred capsule list can misbehave: the comparator is asymmetric, so Android's sort can throw "Comparison method violates its general contract" or give an unstable order. The order should stay the same: the default capsule first, then the rest alphabetically by name, and capsules without an ID last.

The current comparator in PreferredCapsuleListView returns 1 whenever item1 has a null or empty capsuleId, even when item2's ID is also empty. It never checks item2's emptiness, so an empty-ID item2 can rank before a normal item1 depending on argument order. Comparing two empty-ID items gives 1 both ways, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The default-capsule branches have the same flaw: two items that both match defaultCapsule's capsuleId return -1 both ways. TimSort can throw on these inconsistencies.

I make each rule symmetric. If either ID is empty, I compare the two isNullOrEmpty booleans, so false sorts before true and two empty items compare equal. Then I apply the default-capsule rule only when exactly one item matches. Everything else falls through to the collator. A test should check antisymmetry over pairs that include two empty IDs, two default matches, and mixed cases, and should check that sorting a large mixed list does not throw.